In the cleanse-plan list adapter, the row-binding method names its index parameter `post`. That reads like a post object and not a list index, which makes the code harder to follow. The parameter should have the conventional `position` name so it is clear at a glance. Each row must still show the same fields as before.

Right now `onBindViewHolder` in `custom_simple_cleanse` takes `final int post` and uses it seven times to fetch one record from `records`. From that record it fills the day, drink, breakfast, snack, lunch, second snack and dinner text views. The name `post` is unclear. It hides the fact that this is the adapter position RecyclerView passes in, and most readers expect that parameter to be called `position`. I'll rename the parameter and every use of it inside the method. Nothing else in the method changes: the getter calls, the view fields and the binding order all stay the same.

This is a rename only, and it is one of several similar cleanups in the project, so I won't restructure anything. For example, I won't fetch the record once into a local variable, even though the repeated `records.get` calls suggest it. That can wait for a separate change. Nothing outside this method refers to the parameter name, so no callers need to change. There is no runtime behaviour to test beyond confirming that the list still shows the same content for each row.